The presenters and their Dagger factories still type their view dependency as the contract's View2 interface. That is true across the account profile, profile card, checkout, address verify, suggested users, wish list and product list features. The contracts' view type is meant to be the plain View, so these presenters and factories need to use it consistently. Until they do, view bindings and presenter construction stay tied to an outdated interface name, and wiring breaks or stays confusing wherever the two disagree.

Right now AccountProfilePresenterFactory stores a Provider of AccountProfileContract.View2. Both its constructor and its static create method accept that type. Its get method calls create(), which passes view.get() into the AccountProfilePresenter constructor, which also takes View2. The same pattern shows up in ProfileCardPresenter, CheckoutPresenter_Factory, AddressVerifyPresenter, SuggestedUsersPresenter, WishListPresenter and ProductListPresenter. Each holds a View2 field (a Provider of View2 in CheckoutPresenter_Factory) and takes that type as a constructor parameter.

The fix is a mechanical retyping from View2 to View in every one of these places. In this factory that means the field, the constructor parameter and the create parameter. I am keeping it to a pure type rename. I am not adding an adapter or keeping View2 as an alias. A second name for the same role is exactly the inconsistency I want gone. Argument order and the other providers stay as they are. That covers AccountStore, SocialStore, AnalyticsStore and CompositeDisposable.

I also need to check a few things outside these classes. Each contract, AccountProfileContract among them, must expose a View type with the methods the presenters call. The modules that provide views must bind the View type, otherwise the Dagger graph won't resolve. Fragments and activities must implement View. Any remaining references to View2 have to go, including in tests and mocks. The main check is that the project compiles and the Dagger graph builds. Beyond that, presenter tests should construct each presenter with a mocked View and confirm the factory hands that same instance to the presenter.